Only one DPSMTestCLI verb, gethoststatedpsm, is checked end to end against the DPSM server when typed at the launcher. The two verbs that matter most, discoverDPSM and deployDisksDPSM, have no such check. Discovery also appears to break on the HypervisorPlatformTags property when its value is not a String[].

I want a test showing that typing discoverDPSM for the system leads to an inventory in which the VIOS has its disks, including hdisk2. I also want a test showing that typing deployDisksDPSM maps a VIOS disk to the client partition on the server. Without these, regressions in the CLI-to-server path go unnoticed.

The test class today has a single case. It scans the resource cache for a resource named Server-8233-E8B-SN06DA98P, takes its internal OID, runs gethoststatedpsm through launcher.runCommand, and checks for HOST_STATE= in the output. The lookup matches on name alone. That is fine for one unique server name, but the new cases need the OIDs of vios1 and client1. Those names could plausibly also exist under a resource not managed by DPSM, so a name-only match could silently pick the wrong one. I'll turn the scan into a helper that returns the OID of the resource with that name whose PlatformManagerType is DPSM, and -1 otherwise. I'll also add a small run helper that asserts the expected return code and puts the command line, stdout and stderr in the failure message, so a broken verb explains itself.

Discovery is the part that needs care. The shape of the check, "started" and then waiting for volumes, assumes discoverDPSM reports that discovery has begun and finishes in the background. So the test can't assert right after the command returns. After checking the "started" text, I'll poll the cache until vios1 has a StorageVolume named hdisk2 reachable through its contains relationships. The poll runs at most 600 times with a 100 ms sleep. The loop itself doesn't fail on timeout; the discovery test asserts afterwards and prints the volume names it did find, which is more useful than a bare timeout. Relationship targets are resolved through the cache, and a null resolution is skipped rather than treated as an error, because the inventory may still be filling in.

For the inventory to contain those disks at all, discovery has to get past DiscoveryUtils. There, the HypervisorPlatformTags value object is cast to String[], and its own comment notes that any other type throws ClassCastException. The value probably arrives as some other array type in this setup, so that cast should widen to Object[]. The existing check for exactly "Inventory_2.4.3" will then work on Object elements. The other files involved in the discover and deploy paths still need a look as I go.

For deployDisksDPSM, asserting on the cache would only show what the launcher believes. What matters is that the server now maps the disk. So after running the verb with the client OID, the VIOS OID, -d hdisk2 and -s, I'll reach the DpsmModel held by the DpsmService from PSMAPIFactory. I'll take the CEC keyed 8233-E8B*06DA98P and the LPAR at index 1, which I expect to be the VIOS in this fixture. Then I'll check that its lsmap rows include one with BACKING hdisk2 and SVSA vhost0. If the index assumption is wrong, the failure message prints the lsmap contents, which should make that obvious.

JUnit gives no ordering between the discovery and deploy tests, and the deploy case depends on discovery having run. Rather than impose an order, the deploy test calls the shared discover step only if hdisk2 isn't yet visible on vios1. That keeps each test runnable alone while avoiding a second discovery when the discovery test runs first.

The tests should pin down four things. gethoststatedpsm still answers with HOST_STATE=. discoverDPSM returns 0 with "started" and eventually exposes hdisk2 under vios1. deployDisksDPSM returns 0. The server model then shows hdisk2 backed on vhost0. The class comment should say verbs, plural, now run through the DPSM server.